The working-car screen in the manager tools drives its status layout with a bare numeric code instead of the named empty/complete states, and its search button calls a separate search entry point on the view model. The screen should use the clear status calls and the single request path, so the empty, retry and search behaviour reads plainly and matches the other tool screens.

Today, ManagerWorkingCarActivity handles an empty list on a live network by calling setStatus(-1) and then showEmptyView(). The error path's retry listener also calls setStatus(-1) before re-requesting. The magic -1 hides what each call means. I'll use showEmpty() for the empty case and showComplete() in onRetry, so the layout clears the error before viewModel.requestWorkingCar() runs. The list still goes to the adapter after the empty view, so old rows are cleared. That comment and behaviour stay as they are.

The search button currently calls viewModel.searchWorkingCar(number). I'm routing it through requestWorkingCar(number) with the trimmed, possibly blank text, so one request path serves both loading and searching. I still need to check that the view model's requestWorkingCar takes an optional query and that a blank query means the full list. This fits the other screens moving to the view-model methods they actually use. A test should pin down three things: an empty result shows the empty state, retry returns to the complete state and re-requests, and search passes the trimmed text.